RecordActivity builds its list of saved works using the utility helpers `q_2.b()` and `i_2.n()`. From those names you cannot tell which directory is used or what is returned. Make the code readable so the works folder lookup is clear at a glance. The gallery must keep showing the same files from work/img.

Right now initData in RecordActivity joins `q_2.b()` with "/work/img" and gives `i_2.n(path)` to mRecordAdapter.setList. The names say nothing. The comment only says works come from work/img under "the returned base path," so anyone reading has to guess which root that is. Elsewhere in the project the same calls appear too: together for the same folder in GraffitiFragment, and separately in the db path helpers and the piano record scans. So the fix is to use one consistent set of readable names, not to patch this one file. I'm switching to the blankj utility classes `PathUtils.getInternalAppFilesPath()` and `FileUtils.listFilesInDir(...)`. I'm not wrapping the old calls in a local helper, because that would only hide the names.

The path concatenation and the setList call stay the same. Only the identifiers change. I still need to confirm that the named methods return the same base directory and the same list type the adapter accepts. If they don't, saved drawings could quietly disappear from the gallery. GraffitiFragment, its test and the other callers move to the same names so the old imports are gone everywhere. A test should check that a file saved under internal files/work/img shows up in the record list, and that an empty or missing folder gives an empty list without a crash.